The pager's output in ScreenContextDelegate is cast to AttributeStore before it is turned into a state flow, and so is the same pattern in the other screen hosts. That is the wrong type: the value is a coroutine Flow. It should be typed as a Flow so that the paged stream is handled by its real type.

Right now the constructor builds a pager with PagerFactory.buildPager(15, 0, 2, new ActionRunner7(this, 1), 10), takes its flow field, casts it to AttributeStore and passes it to BitUtils.toStateFlow together with this.state. The comment says the flow is bound to this object's own scope. The cast is probably just wrong. The same mistake appears across the other hosts, and some of them also expose getters typed as AttributeStore.

I keep the fix small and cast to kotlinx.coroutines.flow.Flow, importing it at the top. I leave the pager arguments, the toStateFlow call and the state binding alone, so the behaviour doesn't change. Rewriting the flow field's declared type is the other option, but it would reach further into PagerFactory, and that still needs a look. The sibling hosts get the same cast change, and their getters move to Flow as well. A test should check that the state flow here still builds and emits pages from the pager, and that it stops when this object's scope ends.